The click handler in the search results list for episodes still calls the old names for the blacklist checks, the blacklist/restriction listener callbacks and the episode player route. The rest of the search adapters and callers are moving to the current names, so this adapter needs to follow. Clicks should keep behaving the same: blocked episodes are reported, restricted ones are flagged, and all others open playback.

The episode click handler first asks BlackListFilter2 whether the item's IP, season or own id is blocked. If any is, it calls onBlacklisted on the listener. Otherwise, a restricted language triggers onRestricted. Only after both checks pass does it start playback through ParentRouter.startEpisodePlay with "search_after", the ip id, the season id, the episode id and null. The film, album and season adapters and the XunTing detail screen are switching to isIpInBlackList, isSeasonInBlackList, isDramaInBlackList, onRemove, onSelect and openAnimationPlayerExtra. I will point this adapter at the same names so that every search adapter uses one vocabulary.

I am not changing the logic, only the names. The blacklist check still comes before the restriction check, so an item that is both blocked and restricted still only reports the blacklist callback, now through onRemove. The null check on blacklistListener stays in both branches. The router gets the same arguments in the same order. A test should confirm three things. A blocked ip, season or episode id calls onRemove and never the router. A restricted item that is not blocked calls onSelect. A clear item calls openAnimationPlayerExtra with "search_after" and the three ids. The comment above the check still says onBlacklisted, so it probably needs updating to match.